Image URLs across the app are built by prefixing server-returned relative paths with hard-coded hosts, and those hosts are not even consistent between screens. Contact avatars, tag icons, activity logos, head images and photo grids should all resolve against the same server the app already talks to. That way, changing or configuring the backend moves every image along with it, and screens stop disagreeing about where pictures live.

In this contacts adapter, getView loads each user's small photo with Picasso. When the path is not already absolute, it prepends a literal host string twice: once for a plain load into photoView and again with placeholder, fit, centerCrop and a transformation. The tag-icon bitmap is fetched the same way with a blocking Picasso get(). Other adapters and fragments, such as the user search, liked people, home list, interact and grid adapters, each carry their own literal, and several of those literals differ from this one. That is why images can break or point at the wrong server whenever the backend changes.

The API client already knows the server root, so I'll prepend ApiClient.baseUrl wherever a relative path is joined, and import it where it's missing. I'd rather reuse that single value than add a separate image-host constant. A second constant would just drift like the literals did. One thing still needs a look: whether baseUrl ends in a slash, because the old literals did. The absolute-URL branches and the null-photo paths stay as they are. A test should check that a relative photoMin resolves under baseUrl and that an absolute URL passes through unchanged.